Several screens load images with Glide through the `mContext` and `mActivity` fields, and they cast those fields to `Context` or `Activity` at every call. These include the student work detail, the teacher submission detail, notice details, leave add and detail screens, and the growth comment fragment. The casts add noise, keep imports alive only for their own sake, and draw compiler and lint warnings. Each screen should pass the field straight to Glide without a cast and drop the imports that become unused. Image loading must behave as it does today: OSS-hosted pictures still load as 160 px thumbnails, and other URLs still load at full size.

In this activity, the work summary and "my work" sections each fill three image slots from the `getPicsummary1..3` values. If a URL starts with `OSSUtils.ALI_IMAGE_PATH`, the code calls `Glide.with((Context) mContext)` and appends `?x-oss-process=image/resize,l_160`. Otherwise it calls `Glide.with((Activity) mActivity)` with the bare URL. An empty or null value hides the slot. The `android.app.Activity` and `android.content.Context` imports exist only to support those two casts.

The casts are noise. Passing the field directly only works if `mContext` and `mActivity` already have a type that one of Glide's `with` overloads accepts. That depends on how `BaseActivity` and `BaseFragment` declare them, and I still need to check those declarations. If either field is typed as `Object` or some unrelated interface, dropping the cast will not compile. That is the first thing to confirm before touching the call sites. The fragment case matters because `GrowthStudentCommentFragment` uses `mActivity` from `BaseFragment`, not from `BaseActivity`.

Removing the casts can change which Glide overload the compiler picks, so I need to think that through. With `(Activity)`, the call binds to `with(Activity)`. If `mActivity` is declared as a `FragmentActivity` subtype, a bare call binds to `with(FragmentActivity)` instead. Both attach the request to that screen's lifecycle, so loads still stop when the screen goes away. The difference is which retained fragment Glide uses to track that lifecycle.

Similarly, if `mContext` is declared as an Activity type rather than `Context`, the thumbnail calls move from `with(Context)` to an activity overload. At runtime `with(Context)` already unwraps an Activity context to the same lifecycle binding, so the behaviour should stay the same. The URLs, the resize suffix, the `ALI_IMAGE_PATH` prefix check and the visibility handling all stay exactly as they are.

I want one consistent pass rather than fixing only this file. The same pattern appears in `WorkSubmitDetailActivity` (both cast types), `NoticeDetailsActivity` for the signature image, the three preview slots in `LeaveTeacherAddActivity`, the three slots in `LeaveTeacherDetailsActivity`, and the two background loads in `GrowthStudentCommentFragment`. In each of these I drop the casts and remove the `Activity`/`Context` imports once nothing else in the file uses them. `LeaveTeacherAddActivity` keeps its imports as they are, probably because `Activity` is still referenced elsewhere in that file; I should confirm that rather than remove it blindly. Other places in the project probably use the same cast idiom and are worth a search. I am deliberately not switching the thumbnail calls to `mActivity` or the full-size calls to `mContext`. Unifying them would be a separate behavioural choice and is out of scope for a cleanup.

For verification, the key check is a clean build with no new overload ambiguity or unresolved type errors. Lint should also no longer flag redundant casts or unused imports in these files. A manual or UI check should cover each screen:
- an OSS-hosted image still arrives as the small thumbnail (the request URL still carries the resize parameter);
- a non-OSS URL still loads at full size;
- empty slots stay hidden;
- the growth comment backgrounds still fall back to `growth_bg_flower` / `growth_bg_study` when no picture is set.

Rotating or leaving a screen mid-load should not crash, which confirms the lifecycle binding still holds.